The fragments and adapters annotate parameters and return values with project-local nullness annotations (NonNull2, Nullable2) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers don't reliably recognise them. We want the standard AndroidX nullness annotations used consistently across these classes.

HelpFragment imports NonNull2 from the unnamed package. It uses it on the companion field, on setupViews' view parameter and on newInstance's return. BaseFragment, CorporateInfoFragment, ElecFragment and ScheduleFragment use the same pair, NonNull2 and Nullable2, in the same way, and ElecExpendAdapter uses NonNull2. Tooling probably doesn't treat those custom types as nullness contracts. The overrides of Fragment methods such as onViewCreated and onCreateView also carry annotations that differ from the androidx.fragment supertypes. That mismatch likely triggers override-nullness warnings.

I'll swap each one for androidx.annotation.NonNull or Nullable, one for one, and change no semantics. The runtime Preconditions and ArgChecks calls stay as they are. setupViews is abstract in BaseFragment, so HelpFragment and CorporateInfoFragment need to change together with it to keep the signatures consistent. Other files that still import NonNull2 or Nullable2 need a search. Whether the unnamed annotation classes can be deleted afterwards needs a look. There's no behaviour to test; a clean compile and lint run with no override-nullness warnings is the check.